The switching provider still casts the injected scope to the project's own SharedScope type when building CachedTopContactsRanker and GmmAssistantStateControllerImpl. Those scope bindings are meant to supply a plain Kotlin coroutine scope. The casts need to match, because any binding that is not a SharedScope makes these recipes fail at runtime.

Inside SwitchingProvider, two recipes take a scope out of a provider and hard-cast it to SharedScope. The first is the top-contacts ranker branch, which calls scopeProvider.b() through actj and wraps the result in Objects.requireNonNull. The second is case 17, which reads thirdProvider.b() for GmmAssistantStateControllerImpl. The scope binding probably delivers a kotlinx.coroutines CoroutineScope now, and the constructors probably accept one. If so, the SharedScope cast throws ClassCastException whenever the object is some other scope implementation. The fix is to cast to CoroutineScope and add the import. Everything else in the file, including the requireNonNull, the other providers and the argument order, stays as it is. For case 17 I keep the local name sharedScope so the change stays small.

I'm not keeping SharedScope and adapting at the call site. An adapter would need a second type and would hide what the scope binding really supplies. I still need to check two things: that the CachedTopContactsRanker and GmmAssistantStateControllerImpl constructors take CoroutineScope, and that nothing else relies on the SharedScope binding. A test should build both recipes from a plain CoroutineScope binding and confirm they construct without a cast failure.